When a player opens the package list, leaves it, and comes back later, each list screen that was closed still reacts to later download and update events. Downloading a package from the open list can then bring up the "download ok" message more than once. A later package update started from Home also reaches screens that no longer exist. Only the list the player is actually looking at should respond to a download or update. Closed screens should stay silent and leave the coin balance alone, so the player sees one confirmation and the right number of coins.

PackageSelectionActivity listens to DatabaseManagerDAO so it can react when a download or sync finishes. Its onDestroy calls super.onDestroy and then unbinds drawables from general_package_selection_layout, but it never unregisters from the DAO. DatabaseManagerDAO is reached through getInstance, which is probably a process-wide singleton, so every list that was ever opened stays in its listener set after the system destroys it. When the next download or update completes, those stale activities get the callback as well. They may show their own dialogs or act on views whose drawables were already unbound. I still need to check exactly what each stale callback does, but showing repeat dialogs is enough to make this wrong.

The fix that matches the existing lifecycle is to call removeDatabaseManagerDAOListener(this) in onDestroy, next to the cleanup that is already there. I could instead have each callback check isFinishing or isDestroyed, or make the DAO hold weak references. The first would still leave destroyed activities in the DAO for the life of the process. The second would change the DAO for every caller, when the real problem is one missing unregister. Unregistering at the point where the activity already tears itself down is the smallest change. It also pairs with wherever the listener is added, which I should confirm is onCreate so the two calls are balanced.

The edge cases are lists that are left in different states. One list is opened and closed untouched. Another has the Multiplicaciones row tapped, hits the "not enough coins" dialog, and has it dismissed before being closed. The second case matters because a tap may arm some pending state in that activity, so its stale callback could behave differently from an untouched one. The update path matters too: relaunching HomeActivity starts a sync that fires listener events while only the last list is open.

The test should open and destroy both kinds of list through the normal pause, stop and destroy sequence, then open a third list and download the second row. It should assert that exactly one AlertDialog among the shown dialogs carries the package_did_download_ok message, and that availableCoins in the prefs is 0. After that, it sets Sumas (packageId 101) back to version 0.9, launches Home again and waits until isSynchronizing is false. It then checks that the version is back to 1.0 and that GoodsDAO still reports 0 coins, so no stale listener touched the balance during the update.